The bank-requisites step of the product return flow no longer works with the rest of the app. It is out of step with the current base fragment, the shared return view model and the navigation helpers, so it does not build. Once the user fills in their name and bank details and confirms, the return should be sent for the chosen order and items. After a return succeeds, the order screen should reload so the user sees its new state instead of stale data. The keyboard and the Done key should keep behaving as they do on the other forms.

Right now the fragment is written against APIs that have moved on. It overrides getDestinationId() as a function, calls observeBaseViewModel, and uses a two-argument observeLiveData(returnResult, ::handleResult). It imports navArgs from androidx.navigation, not the fragment package. It hides the keyboard with a View extension that takes transformY, and it forwards Done to doOnDoneEditActionPressed. On continue, it sends a RequisitesObservableViewModel.UIEvent.OnButtonClick that carries the whole binding. On a result, it puts a RequisitesResult into a bundle under FilterKeys keys. The shared ReturnSelectionViewModel it pulls through activityViewModels() probably no longer offers that event or that result type, and the neighbouring adapters are moving to typed BindingViewHolder<T> and new view ids too. So the fragment needs to match the current shapes.

I'll switch to the destinationId property, observeNavigationCommands, and the receiver form returnResult.observeLiveData. I'll also use the fragment navArgs import. The result is now treated as a Resource<Boolean>. On Resource.Success, I set a fragment result under "success_return_request_key" with an empty bundle, which is the key the order screen listens on to reload. I'm not keeping the old approach of putting a RequisitesResult in the bundle. That needed the type to be Parcelable or Serializable or bundleOf would throw, and the listener only needs a signal, not a payload. Loading and error states deliberately send nothing.

I'd rather not hand the binding to the view model. Reading views inside the view model ties it to one layout and keeps view references alive in an activity-scoped object. Instead, the click builds a ReturnRequest from the text fields and calls viewModel.returnProduct with navArgs.orderId. The fields go in the order last name, first name, middle name, BIC, INN, bank name, account, card number, then navArgs.returnItems converted with toList(). Getting that positional order right matters, because mixing up two string fields would compile fine and silently send wrong data. The card number field has a watcher that inserts spaces between groups, so I strip spaces before sending. For the Done action on the card field, I click the continue button only if it is enabled, so an invalid form can't be submitted from the keyboard. The container's focus listener now calls hideKeyboard(linearLayoutContainer).

I still need to check a few things. The navArgs property has to be declared and needs to expose orderId and returnItems. returnProduct and the Resource-typed returnResult must exist on ReturnSelectionViewModel. The order screen must actually register a listener for that exact key string. The adapter renames elsewhere are the same kind of catch-up, but they are separate.

A test should check several things. The request sent on continue has each field in the right slot and a card number without spaces. A fragment result is set after a Success and not after a non-success value. Done on the card field does nothing while the button is disabled.